In Auth0RepositoryImp, Auth0Authenticator is imported under the alias NavigationHandler. That name suggests navigation and misleads readers about what the dependency does: it is used as the user-info service. The class should refer to the authenticator by its real name so the constructor is honest and easier to follow.

Right now the file imports auth.Auth0Authenticator as NavigationHandler. The constructor parameter userInfoService is typed with that alias. Nothing in the class seems to navigate, so the alias is a misleading name for the real type. The other aliases, CaleAuthenticator as SubscriptionChecker and Auth0TokenRefresher as TokenRefresher, at least match their parameter names. That makes this one stand out. I want to drop the alias, import Auth0Authenticator directly and type userInfoService with it.

I considered renaming the alias to something like UserInfoService instead. A third name for the same class just adds indirection, so using the real type name is clearer. The type itself does not change, so callers that build Auth0RepositoryImp should compile unchanged. Any other use of NavigationHandler in this file still needs a look, since all of them have to switch to the real name or the build breaks. Other files probably do not depend on a file-local import alias. Nothing here changes behavior, so compiling is enough and no test is needed.